This fragment no longer compiles against AppUtils, which now exposes its preference store under a capitalised member name. The sibling screens are moving to that name too. I want this fragment to build and behave as before. It should store "TSLF" on creation and only react to the switch and redeem icons while that value is current, so the transaction summary screens keep working together.

Right now onCreate writes "TSLF" through AppUtils.preferenceStore, as both the selected transact fragment and the selected fragment. onClick reads getSelectedFragment back from it and handles switch_iv and redeem_iv only when that value equals "TSLF". When the ticker text is empty or zero, it shows an info dialog instead of swapping. TransactionSummaryDetailsFragment overwrites the value with "TSDF", which switches those taps off while it is the current screen. The only problem here is the reference itself: AppUtils now offers the store as PreferenceStore, probably a static holder or a renamed field. The lowercase name no longer resolves, so this file stops building.

I could add a lowercase alias in AppUtils so callers like this one need no edit. But that would leave two names for the same store, and the details fragment, ScheduledTransactionFragment, DigiSIPFreshPurchaseActivity and PreLoginFreshPurchaseActivity are already switching to the new name. So I'll update every access in this fragment to AppUtils.PreferenceStore and leave the stored strings, the comparisons and the dialog logic exactly as they are. Any other caller still using the old name needs a search too. A test should check three things: after onCreate the selected fragment reads "TSLF"; tapping switch or redeem with an empty or "0" ticker shows the info dialog; and once the details fragment has stored "TSDF", taps on those icons do nothing.